EarnVideoList compares against bare numbers where Android constants are meant: 0 for the visible state in the category-click guard, and 16908332 for the toolbar home/up item in onOptionsItemSelected. Readers cannot tell what these mean. The checks should use the named platform constants, with behaviour left unchanged.

In onCategoryClick the guard lets a click through only when loaderLayout is null or its visibility differs from 0. That 0 is View.VISIBLE, so clicks are ignored while the loader shows, as the comment above it says. In onOptionsItemSelected the item id is compared with 16908332, which is android.R.id.home, and a match calls onBackPressed. Both literals equal the constants, so replacing them with View.VISIBLE and android.R.id.home does not change behaviour. It only makes each condition say what it checks. I keep the null check, the position-0 early return and the call to super as they are, so this stays a readability change.

The same clean-up is happening elsewhere. VideoBoardNewActivity's setVisibility(0) becomes View.VISIBLE, and other magic visibility values in the project probably need a look too. A test should check two things. A category click is ignored while loaderLayout is VISIBLE and handled when it is GONE. Selecting the home item triggers back navigation.